Reading a Boolean preference that has never been written returns null instead of false. Code that waits on or checks a flag, such as whether the old database's marks have been migrated, then has to treat "never set" separately. That is awkward and differs from what SharedPreferences.getBoolean would give. An unset Boolean preference should read as false. Other types should still read as null when unset.

Today the generic get on PreferenceStore looks up field.get() in preferencesOf(field).all and casts the result to T?. A missing key therefore comes back null whatever T is. The getField, read and getPreference helpers all forward to get, so they behave the same way. The type parameter is erased, so get cannot tell whether the caller asked for a Boolean. That is why it cannot fall back to false.

I'll make get inline with a reified T : Any. When the map has no entry and T::class is Boolean::class, it returns false, and for any other type it still returns null. The getField, read and getPreference helpers have to become inline and reified too, since they call get with their own T. Because inline public functions can't reach private members, preferencesOf becomes internal with @PublishedApi. Adding a separate getBoolean-style method would also work, but callers already write get<Boolean>(...) in tests such as the migration wait on MIGRATED, so fixing get covers them directly. Non-reified callers elsewhere in the project probably need a look so they still compile with the T : Any bound. A test should show that an unset Boolean reads false and an unset String still reads null. The migration test's wait on MIGRATED behaves the same either way, since ?.takeIf { it } treats null and false alike.